The interface for whatever wants to hear when a requirement becomes met or unmet is named CardView2. That name is unclear and suggests a card view. Implementers include a fragment, a view model and the dispatcher's callers. It should be named after what it is, a requirement listener, so the API reads honestly.

Today BaseRequirement keeps a list of CardView2 objects, and attach and detach add or remove entries in it. notifyStateChanged walks a copy of that list and calls onStateChanged(this, satisfied) on each entry, so a listener may detach itself during the callback. The interface's own doc already calls it a listener of a requirement, but the name says CardView2. ScanViewModel is not a view at all, yet it implements the interface. The name misleads anyone reading attach or detach on CardModel or ActivityViewHolder.

I am renaming the interface itself, not adding a second interface beside it. A parallel type would force every attach signature to accept both. This is a pure rename: the method set, the duplicate check in attach and the copy-before-iterate behaviour all stay as they are. Every reference has to move together. That covers the CardModel and ActivityViewHolder signatures, RequirementDispatcher's overrides, and the implements clauses and imports in CardsFragment and ScanViewModel. The project should still be searched for other references. Tests need only confirm that it compiles and that attached listeners are still notified.